When the accelerate screen closes after its rocket animation, the infinitely repeating background rotation keeps going, because the set it belongs to never ends. Closing the screen should stop these animations so nothing keeps animating on a finishing activity.

In startClearAnimation the AnimatorSet includes a rotation on img_rocket_bg with repeatCount set to ObjectAnimator.INFINITE, so the set never reaches its end. The comment says it stops only when the activity finishes. Nothing actually cancels it, though, and the delayed Handler callback calls finish() without stopping it. An unended animator set keeps posting frames and keeps references to the views until something stops it, which probably holds on to the activity after it closes. The simplest fix is to cancel animatorSet in the delayed callback, just before finish(), while the set is still in scope. I also update the comment to match.

Cancelling in onDestroy would also catch other ways of leaving the screen, such as Back. It would need the set kept as a field, though, so I keep the fix local for now. Whether early exits also leave the rotation running still needs a look. Cancelling the set probably also fires end callbacks on its child animators, so any listener that reacts to an animation ending should be checked so it does nothing unexpected at close. A test should check that the set is no longer running once the activity finishes.